The live-streaming view-model tests do not cover the co-host flow, where a viewer asks to join the broadcast and the host accepts. Without coverage, a regression could stop an accepted viewer from going on camera, or leave their request marked pending. A test should pin down this full flow end to end.

The existing tests in LiveStreamingVmTest drive a broadcaster and a viewer against TestBackend, each with its own api and a logged-in user. They use waitFor to poll until asynchronous state settles, as the earlier gift tests do. The co-host flow spans both sides, so one scenario has to run the whole round trip. The host starts a stream, the viewer joins by streamId, and the viewer calls requestCoHost. The host then sees pendingCoHostRequest for that user and responds with "accept". After that the viewer should be on camera.

I follow the same pattern with fresh api names ("live-host-e8", "live-viewer-e8") so the run doesn't share state with other tests. I wait until the viewer has hostId before requesting, since the request probably needs the host. The test should pin down several things: isCoHostRequestPending is true immediately after the request, the host's pending request carries the guest's id, isOnCamera becomes true after acceptance, and the pending flag clears afterwards. No production code changes.